The relative-time formatting for messages is hard to read and review. In the default-argument wrapper and in the main formatter, parameters and locals carry meaningless names such as j, z, str, str2, str3, time2 and bool. Because of this, a reader cannot easily tell which value is the elapsed interval, which is the result, and which strings are date patterns. I want the names in these methods, and in the per-user resume-flag read, to say what the values mean. Output for every input must stay exactly the same, so messages still show "just now", minutes, time of day, weekday or date as they do today.

Right now formatTime$default takes a long j and a boolean z. If bit 2 of the mask is set, it forces z to true and then calls formatTime(j, z). formatTime turns the timestamp into milliseconds when isSecond is true and works out now minus that value, storing it in time2. It returns "just" if that value is under 60000, minutes ago if it is under 3600000L, and otherwise a date string. The date is "HH:mm" for today, "EEEE" within the current week, "MM/dd" within the current year, and "MM/dd/yyyy" in all other cases. readResumeFlag looks up a Boolean named bool for the current user id and returns false when nothing is found.

The behaviour is correct. The trouble is the names. time2 makes it look as though a second timestamp exists, when it is really the elapsed interval. str2 and str3 are date patterns that are declared well before the branch that uses them, and str2 is declared even on paths that never read it. In the wrapper, j and z have nothing to do with the time and isSecond names that formatTime already uses.

I will rename everything to match its meaning. In the wrapper, j and z become time and isSecond, in line with the formatTime signature. time2 becomes elapsed. str becomes formatted. bool becomes value. I could also rename str2 and str3, but I would rather inline them. Each one is used exactly once, and putting "EEEE" and "MM/dd/yyyy" directly next to "HH:mm" and "MM/dd" shows all four patterns in one place. I considered restructuring the logic too, for example early returns in place of the mutable result variable. I am leaving that alone so this stays a pure rename with no way to change behaviour. I am also keeping the mask parameter i and the unused obj as they are, because their meaning is unclear.

The edge cases have to come out the same. A future timestamp gives a negative elapsed value and still falls into the "just" branch. Truncation in elapsed / 60000 must not change, so 150,000 ms still reads as 2 minutes. The thresholds stay strict less-than comparisons against 60000 and 3600000L. The wrapper still sets isSecond to true only when (i & 2) != 0. The existing comments already describe these rules and need no changes apart from matching the new names.

The renames are local, and the public signatures are unchanged apart from parameter names, so callers probably need nothing. A test should pin down each branch. It should cover an elapsed value just under and just over 60000 ms, a value just under an hour, a timestamp from earlier today, one from earlier this week, one from earlier this year and one from a prior year. It should also check the default wrapper with the mask bit set, and readResumeFlag returning false for a user with no entry.